Empty-collection and empty-string checks are spread across many overlapping helper classes with inconsistent names, such as ListUtils, CheckUtils and StringHelper. Callers should use the common consolidated helpers, so the codebase has one consistent way to ask "is this empty" and the redundant utilities can be retired.

In GuidePageIndicator, the onPageSelected callback bails out when indicatorViews is empty, or when the position is negative or at or beyond indicatorViews.size(). The emptiness test goes through ListUtils.isEmpty. That is one of several parallel helpers the project is retiring. The same refactor moves the other call sites onto CollectionUtils, CollectionUtil, StringUtil and similar classes. So here I swap the import and the call for CollectionUtils.isEmpty. The rest of the guard stays as it is.

The only behaviour I have to keep is that a null or empty indicatorViews still returns early. Otherwise the loop and the size() bounds check could run against nothing. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way ListUtils did. A test should pin this down: selecting any page with no dots built is a no-op, out-of-range positions are ignored, and a valid position still updates the dots. Any other imports of ListUtils in this file still need a look so nothing keeps depending on the old class.